Code across the modules reads the debug flag and version code from `com.sankuai.ng.common.info.AppInfo2`, including the campaign execution logic that dumps matcher and discount-calculator parameters in debug builds. These reads should all go through `AppInfo` instead, so there is one place for app info. Debug-only logging and other debug/version checks must keep working exactly as they do today.

In the campaign execution class, `AppInfo2.isDebug` gates two debug-only dumps. One follows the match-cost monitor log and records the matcher input and output, labelled by the `CampaignTimeState`. The other writes the `DiscountCalculator.updateOrderDiscount` parameters as JSON. Other files read the same flag, and `AppInfo2.versionCode` as well, for control-verify codes, cache expiry and cache version checks. I want all of them on `AppInfo`. I'm assuming `AppInfo` exposes `isDebug` and `versionCode` with the same meaning; I still need to confirm that, and that nothing initializes one class but not the other.

The work here is a plain substitution: change the import and the two `isDebug` references. A wrapper or alias would only delay the move. Behaviour should stay the same as long as both fields hold the same values at runtime. I will search the whole project for any remaining `AppInfo2` references, including files not yet touched. A build plus a check that the debug dumps still appear in a debug build and stay silent in release covers it.